The plan detail screen builds its list of package rows in a variable named signalList, and hands it to an adapter named signalListAdapter. These rows are packages, not trading signals. The names look copied from the signal screens and mislead readers. Rename them to match what they hold. Nothing the user sees should change, so the screen stays readable alongside the similar cleanups elsewhere.

In the SUCCESS branch, plandetail creates a fresh LinearLayoutManager and an ArrayList of PackagedetailViewModel. It adds one row per package, prefixing the title with "Whatsapp" only when ispro equals "1". Both branches format the amount like ": 499 (card)". Then it attaches a PackagedetailAdapter. The list is called signalList and the adapter signalListAdapter, yet nothing here involves signals. Someone reading this next to the signal fragments could easily think the code is shared or confuse the two. I'll rename the list to packageList and the adapter to packageAdapter. That matches the PackagedetailAdapter and PackagedetailViewModel types. I'll do the same kind of naming cleanup in the other activities and fragments that carry copied names.

This is a pure rename inside one block of local variables, so behaviour must not change. The variable is declared with var and assigned once the layout manager is set, and the rows are still added in the same order. I won't restructure that into a val, because keeping the shape the same keeps the change easy to review. Nothing outside the block refers to these locals, so no other code needs updating for this file. A test, if any, would check that a SUCCESS response still fills the RecyclerView. It should check that the ispro "1" row gets the "Whatsapp" prefix, and that the others show the plain ": " title.